Pressing the change-password button more than once on the change-password screen can stack up result handlers. One server response then shows the un-dismissable logout popup or its toasts several times. Each submission should be handled exactly once, however often the user submits.

Right now the activity calls viewModel.getChangePwd(...) and attaches a new anonymous Observer every time the user submits. The view model probably hands back the same LiveData instance on each call. If so, every retry adds another observer to it, and they all fire when a response arrives. That response drives a popup which can only be closed by its logout button, so duplicates are especially bad. My fix is to keep the returned LiveData in a local variable, call removeObservers(this) on it, and then observe it again. That way only one observer from this activity is ever registered on it.

I could instead move the observation into a one-time setup or use a single-event wrapper. Those would mean reshaping the view model, and this change stays local. If getChangePwd actually returns a fresh LiveData per call, the removal is a harmless no-op. One thing still needs a look: if the LiveData already holds a value from an earlier submission, the new observer may get that value straight away. A test should tap submit twice and check the popup or toast appears once per response.